The discover list adapter is hard to read and maintain. Its image loading goes through helper types and members with unclear names (m_2, h_2, c_2, f, a, b), so nobody can tell at a glance what it does. Its row binding is a shared class that needs an unexplained extra number (7) when it is built. I want the adapter to use the image library's real, readable API and a binding that describes only a discover row. Behaviour must not change: each row still shows its image loaded from the item's URL, plus its title and description.

Today, onCreateViewHolder finds the description, image and title views by id. It builds a DiscoverItemBinding from app.discover, passing the root ConstraintLayout, the three views and a trailing 7. onBindViewHolder takes the current item from the differ and gets a loader from Coil.imageLoader. It builds a request through J2.h_2, sets the URL by assigning c_2, sets the target with f(), builds it with a(), and hands it to b() on the loader. Then it sets the title and description text. The comment there says a new request is built and enqueued on every bind, with the holder's own image view as target, so a recycled row asks for the URL of its current item.

Coil.imageLoader already returns Coil's loader, so the unclear wrappers add nothing. I'll declare it as coil.ImageLoader and use ImageRequest.Builder with data(imgUrl), target(shapeableImageView), build() and enqueue(). The other adapters and listeners moving onto the same Coil calls make this the consistent choice. It is also why I'm not keeping a thin helper of my own. The call order and the target stay as they are, so the per-bind, per-view behaviour the comment describes is kept. Coil probably cancels an earlier request on the same view target when a new one arrives, which is what keeps recycled rows correct. That is worth confirming, not assuming.

For the binding, I'll switch to DiscoverRowBinding, built from the root, descView, imageView and titleView with no discriminator. That lets me drop the app.discover import. Since nothing is imported for it, it has to live in this package. I still need to check that it exists there and exposes the descText, imageView and titleText fields that the bind code reads. DiscoverViewHolder's binding field has to change to the same type. The casts to ShapeableImageView and TextView and the null checks on each view stay, so a missing view still reports its id the same way.

A test should inflate a row, bind a DiscoverJordanModel, and check that titleText and descText show getTitle() and getDesc(). It should also check that the enqueued request targets the row's ShapeableImageView with getImgUrl() as its data. Rebinding the same holder to a second item should produce a request for the second URL.